Several public names in the community module are misspelled: the gallery adapters' click-listener API is spelled "Litener", and the constructor parameter is "datats". Other misspellings include "Popu", "Fromat", "Frinend", "Collent" and "HouUser". These typos spread to every caller, make the API hard to find and autocomplete, and look sloppy. The names should be spelled correctly everywhere, with behaviour unchanged.

In this adapter the public API is setOnItemClickLitener, the interface is OnItemClickLitener, and the field is mOnItemClickLitener. The constructor parameter is named datats. The field is checked at bind time and invoked from the row's click handler. Nothing about that is wrong functionally; the problem is purely the spelling, which leaks into callers such as FeedItemViewHolder, where it is written as GalleryAdapter.OnItemClickLitener. GalleryCompanyAdapter carries the identical misspelled API, so I fix both the same way. That keeps the two adapters consistent rather than leaving one with the old name.

A straight rename is the right approach. I considered a deprecated alias kept beside the corrected interface, but these adapters are internal to the module, so a second interface would only add clutter. The cost is that every call site must move in the same change. That means the FeedItemViewHolder call, any other users of either adapter (these still need a look), and the related renames elsewhere: BasePopupWindow, FormatBarPop, FriendClickSpanListener, getCollectFeedsTask (probably declared on FeedListContract too), getHotUsers and UploadImgListener. Since getCollectFeedsTask is an override, its contract declaration has to be renamed as well, or compilation breaks.

Behaviour must stay exactly as it is. The listener is still attached only at bind time and still reports the bound position, and the integer cell-size calculation is untouched. The check here is a clean build plus a click on a gallery image that still opens the browser at the right index.